The follow-up modify test is flaky. It waits only until the systolic pressure field shows "150", then edits and saves. The patient's name and phone arrive separately, so the save can run before they load. The test should wait until all loaded data is present.

Right now the test opens ModifyFollowUpActivity for guid "v7" and waits until tv_systolic_pressure reads "150". Then it types "138" and clicks save_btn. The screen's data comes back as two answers, though: one for the visit and one for the patient's name and phone. Seeing the pressure only tells me the visit answer has landed. If the patient answer comes later, the save can go out without the contact fields, or the late answer can overwrite what the test typed. Either way the test's assertions become timing-dependent.

I could add a sleep, but that only moves the race around. The better fix is to make the single waitFor condition also require tv_complete_info_phone to be non-empty. That is a direct sign that the second answer has been applied. I'll add a short comment saying the data comes in two answers, so nobody trims the condition later. The production code stays as it is. The assertions after saving can probably stay too, once the screen is fully loaded before the edit.